Several console pages redirect the browser on their own, each by building a URL from the application name and calling sendRedirect directly on the response. They differ in how they handle IOException: the topology page catches it in the node-click handler and prints a stack trace, and other pages declare or swallow it. The topology view should redirect the same way as the rest of the console, so that a click on a topology node, or any other redirect from that page, reaches its target path consistently.

Right now TopologyViewBean has a private redirect that takes the RequestContext from the event and calls getResponse().sendRedirect with "/" + Connection.getAppName() + path. It declares IOException, so nodeClicked wraps both branches in a try/catch that just prints the stack trace. That covers both branches: the forwardTo when the node is null, and the redirect to the asset details page when it is not. TableViewBeanBase and ListSnapshotsViewBean each carry their own copy of the same URL building. JobsDataHelper.redirect already takes a RequestContext and a path, so I'm routing all three through it instead of keeping three variants.

The helper takes its path without the leading slash, going by how ListSnapshotsViewBean passes "topology/" + page. The topology callers pass paths like "/reports/AssetDetails?assetID=...", so I strip the first character with path.substring(1). That relies on every caller here starting the path with "/". The callers I'm converting do, but it's an assumption worth keeping in mind. Because redirect no longer throws IOException, the try/catch in nodeClicked goes away. The null-node forwardTo stays as it is. The RequestContext import becomes unused and gets removed, and the JobsDataHelper import goes in. IOException and Connection may still be used elsewhere in the file, so I'll check before touching those imports.

A test should check that clicking a known node sends the browser to the app-prefixed AssetDetails URL with the encoded assetID exactly as before. No doubled or missing slash is allowed. A node ID that doesn't resolve should still forward back to the topology page. I also need to confirm how JobsDataHelper.redirect handles a failed sendRedirect, since the local catch is gone.